When a snippet section is set to hide itself when empty and it has only one list, an empty result hides the list but leaves the header visible, so an orphaned header sits over nothing. The header should disappear in that case, just as it does when both lists are empty. Separately, when a list does load items, the large "see all" button area appears even for sections that never configured a large button, showing an empty container. That area should only appear for sections that set a large button text. Hiding the title through the header arguments must keep working.

The empty-result handling hides the header and the large button container only inside `other?.view?.let { ... }`, and only when that view is already `View.GONE`. When `other` is null, because the section has just one list, the block never runs. A hide-if-empty section with a single empty list therefore keeps its header on screen. The fix is to treat a missing other list as "nothing else to show" and hide the header when `other == null || other.view?.visibility == View.GONE`. The case I keep on purpose is an other list that exists but has no view yet. There `other.view?.visibility` is null, which is not `GONE`, so only this list is hidden and the header stays until the second list reports.

The non-empty branch sets `seeAllButtonContainer` to `VISIBLE` without a condition. Its own comment says this shows the container even when no large button text was configured and it was hidden at creation. I check `large_button_text_res_id` from the arguments, with -1 as the "not set" value, and only make the container visible when a real resource id is present. I could keep a field recording whether the button was set up at creation, but reading the same argument that drives creation avoids adding state that could drift. I should still check that creation uses the same key and the same -1 default. The header itself is still restored on any non-empty result, so a list that arrives late still brings it back.

I also move the `header_show_title` check up next to the title padding code, so the title's visibility is set with its other setup and not after the help button wiring. The condition stays the same: only an explicit `false` hides it, and the default of true keeps it visible.

Tests should cover these cases. A single-list hide-if-empty section with empty data hides the header and the button container. With two lists, one empty and the other without a view yet, the header stays. When both are empty, it hides. A non-empty result without a large button text leaves the container hidden, and with one it shows the container. Passing `header_show_title` as false still hides the title.